ChipSelection still builds its lock handlers through the app's own HandlerFactory and a local playback HandlerWrapper. It should take the Media3 clock and use Media3's HandlerWrapper, so lock scheduling follows the same handler abstraction as the player and tests can drive time through it.

Right now the ChipSelection constructor takes a context, a looper and a HandlerFactory from app.util5. Per the comment there, it creates handlers for the items role on the given worker looper and for the observer role on the main looper, and updateLock casts both to HandlerWrapper, which today is the one from the playback package. I want the constructor to accept androidx.media3.common.util.Clock, whose createHandler returns Media3's HandlerWrapper. I'll keep the parameter name handlerFactory so the call sites inside the class don't change.

Other work follows from this. The cast in updateLock has to target Media3's HandlerWrapper, and the lock tasks (LockApplyTask, LockTimeoutTask, LockUpdateTask) probably need checking against Media3's post and postDelayed signatures. Whoever constructs ChipSelection has to pass Clock.DEFAULT or a fake clock. A test should pin down that a fake clock triggers the lock timeout on the expected looper.